BoxScreenshot breaks in two ways. Serializing an instance fails because its Android Uri field is not Serializable. Its hashCode also disagrees with its equals, so hash-based sets and maps treat equal screenshots as distinct. Screenshots need to serialize cleanly and behave correctly in hashed collections.

BoxScreenshot implements Serializable but holds a Uri, which is not Serializable, so writing an instance out fails. The simplest fix is to mark uri as transient. After deserialization uri comes back null, and only path, compressedFile and url survive. I'll note that in a comment so nobody relies on uri after a round trip. Callers that restore screenshots probably need a look to confirm they can rebuild from path or url.

The hashCode problem is in the contract. equals treats two instances as equal either when uri, path and compressedFile match or when both urls are non-blank and the same. Those are two alternative paths to equality, each ignoring fields the other checks. The current hashCode combines all four fields, so instances that are equal can hash differently. I considered hashing only the url, or only the first group of fields, but each path to equality lets some field differ, so any field fed into the hash breaks one path. A constant hash is the only consistent choice. It costs hashed-lookup speed, but screenshot collections are probably small. Tests should check that two instances equal only by url, and two equal only by uri/path/file with different urls, land as a single element in a HashSet. A serialization round trip should also succeed and keep path, compressedFile and url.